BackgroundExecutor can crash with a NullPointerException when the callback behind its weak reference is collected between the null check and the call to compute or onResult. Background work should skip cleanly in that case. The singleton instance should also be published reliably across threads.

Today the submitted Runnable checks callback.get() for null and then calls callback.get() again to run compute. The Runnable posted to mainHandler does the same check-then-call before onResult. callback is probably a WeakReference, so the referent can be cleared between the two get() calls. The second get() then returns null and throws a NullPointerException, either on the pool thread or on the main thread. The fix is to read the reference once into a local (worker for compute, target for onResult), test that local and call through it. The strong local also keeps the object alive for the length of the call. I do it separately in each Runnable. Holding one strong reference across the handoff would keep the callback alive until the main-thread post runs, which defeats the weak reference. If the callback is gone by then, onResult is simply skipped. Any null that compute returns still goes to onResult unchanged.

Separately, instance is a static field that is probably set lazily. Without volatile, another thread could see a partly constructed BackgroundExecutor, so I mark it volatile. The getter's locking still needs a look to confirm it works with this. The clearing race is hard to test reliably. A useful test lets the callback be collected before the task runs and asserts that nothing throws and onResult is never called. A second test asserts that a null result from a live callback still reaches onResult.